A single malformed message on the queue breaks the receiver: it is never acknowledged, so it stays stuck and later valid jobs may not be processed. Bad messages should be acknowledged and skipped, and the receiver should also be runnable directly as a program.

Right now the delivery handler decodes the body and calls `mapper.readValue(message, RabbitMqMessage::class.java)` before entering the `try`. As the existing comment says, malformed JSON throws before the `finally` that acks, so the message is never acknowledged. The fix is to move the parse inside the `try`. Then a parse failure goes through the same `finally` as any other failure and the message is acked. `rabbitMqMessage` is only used inside the `launch` block, which is already in the `try`, so the narrower scope costs nothing. I would rather reuse the existing `finally` than add a separate catch-and-ack path for parse errors. A bad job is simply dropped, not requeued.

I also want the object to work as a JVM entry point. A `@JvmStatic main` that delegates to `execute` lets it be launched without a wrapper. A test should publish "not json" followed by a valid job and check that the valid job's mails are still written out. It should then do the same in API mode against a local HTTP server.